In ChartFactory's chart-building method, the set that gathers the distinct unitId values from each series is named `counter`. The name reads like a tally and hides what the set holds and why. Readers must reverse-engineer that its size picks a multi-unit chart over a single chart. The variable should say what it holds, with behaviour unchanged.

Right now the loop over seriesConfig adds column 9 of each row to a HashSet called `counter`. The code then branches on whether that set has more than one element. If it does, it builds a MultiUnitChart and passes the set's contents to initCharts as a String array. Otherwise it falls back to createChart. The comments already explain that column 9 is the unitId. The name `counter` still works against them, since nothing is counted. The set is the collection of distinct unit ids, and its contents, not just its size, are passed on.

I only rename the local to `unitIds` at its declaration, the add call, the size check and the toArray call. A renaming tool or a careful manual edit covers every use, and nothing outside the method sees it. The comment that with no series createChart still reads series[0] describes behaviour that stays as it is. I am not touching it here. Since the logic is unchanged, no new test is needed. Existing chart-building tests for the single-unit and multi-unit paths should still pass.